The Jinn minion's public flag for marking a head minion is named `isaHead`, an awkward misspelling. Rename it so the field reads clearly to anyone setting it from the Jinn or checking it in minion logic. The minion's behaviour must stay exactly the same.

EntityJinnMinion exposes a public boolean, isaHead. The Jinn's spawnSingleMinion sets it after construction and before the minion joins the world, and it is not saved. In the minion's tick method, the server side gives a sword to any minion that is not a head and has an empty main hand. The name is just a typo, and the field is public and set from another class. So I rename it to isHead across the whole project rather than add an accessor or an alias. That keeps it a plain field, which fits its set-once-before-spawn use.

The rename touches the field declaration, the sword check and its comment, and the assignment in EntityJinn.spawnSingleMinion. There its parameter is already called isHead, so minion.isHead = isHead reads naturally. I still need to search for any other reference to isaHead, since a missed one would fail to compile. A test should confirm that head minions stay unarmed and non-head minions get a sword on the server.